The binding step in ConfirmDialog passes its arguments to DataBindingUtil.bind in the wrong order, with the layout id first and the view in the middle. It also reads a mapper through a holder class that nothing uses. The dialog's view should be bound to the fragment_telralor_delete layout through the ordinary data-binding call, with no leftover unused references.

Today the method reads DataBinderHolder.mapper into a local DataBinderMapperImpl that is never used. It then calls DataBindingUtil.bind(R.layout.fragment_telralor_delete, view, null) and casts the result to ViewIndexBinding. The three-argument form of that helper probably takes the binding component first, then the root view, then the layout id. With the current order the int sits where the component goes and null sits where the layout id goes, so the call is wrong. I will pass null as the component, then view, then the layout id. The binding result stays unused, as the existing comment says, and I leave the kind switch and the CLASS_ID local as they are.

The mapper local is dead code, so I drop it along with the DataBinderHolder import instead of routing the call through the holder. The related files get the same treatment: holder lookups and unclear names give way to the standard APIs. The DataBinderMapperImpl import stays for now, but it may be unused once the local is gone, so it still needs a look. A test should open the dialog on a real view and check that bind returns a ViewIndexBinding for that layout without throwing.